The local variable names in FieldDataManager are unclear or misspelled: "countrans" in the field setup code and "alist" in filterByIds. Readers can't tell what these lists hold. Rename them so it is obvious they hold country ranks. Behavior stays the same.

In FieldDataManager the setup code loads the first field through FieldLoader. It queries countryDao.queryRanks(field) into a list named countrans, then hands a copy to rankList.setSource. The copy is needed because the list clears and refills its source in place. filterByIds builds its result in a list named alist from the entries of rankList.toArray() whose country id is in the given set. Neither name says what the list holds, and "countrans" looks like a typo. I'm renaming both to ranks. Each is scoped to its own method, so there's no clash. The copy, setSource, the filter condition and the return value stay exactly as they are.

CurrentField.selectField uses the same countrans name for the same query, but there ranks already names the array. So that variable needs a different name, and I'm using loaded. This is a pure rename, and the code should behave exactly as before. Existing tests for the setup code and filterByIds should pass unchanged. No new test is needed.